The stored-value card purchase screen misbehaves in three ways. When it is opened by car id rather than customer id, going on to settlement passes an empty customer id, so the settle screen does not know whose card it is. Each time the card details reload, the view setup runs again, and it should happen only once. And if a card's use-shop type is missing, the screen can crash while showing which shops the card covers. All three should work: the real customer reaches settlement, setup runs once, and a missing shop type is handled without crashing.

When the settle button is pressed, the code builds a bundle for CardMoneySettleActivity with "customerId" set to mCustomerID. That field holds whatever the intent carried, and it is null when the screen is opened by car id. The loaded mBean already carries the customer, so I read mBean.getCustomerID() there instead. It is filled in by the time the user can settle, whichever way the screen was opened. I am not changing mCustomerID itself, because other code probably relies on it meaning "what the intent carried."

setInitViewStatus is called from the details-loading path, so every reload reapplies the view setup. That includes the card-id branch that hides the card-number and password inputs, the focus settings, and the time recording. Moving the call out of the loader is one option, but the setup depends on mBean being loaded. A simple mViewInited flag checked at the top of the method is the smallest fix that keeps the ordering. The setFilters comment no longer needs to explain reload behaviour, so I reword it.

In the use-shop-type branch, the first check guards against an empty value, but the else-if calls data.getUseShopType().equals("2") directly. A null type therefore throws. Writing it as "2".equals(...) lets null fall through to the else branch. Tests should cover three things. Opening by car id should send the bean's customer id to settlement. Loading details twice should still run setup once. A null use-shop type should show the fallback branch and not crash.